The notifications screen identifies its cursor loader by a bare number, 1222, repeated where the loader is restarted in onViewCreated, checked in onCreateLoader, and destroyed in onDestroyView. If one copy is edited and the others are not, the loader quietly stops being created or torn down. The id should be defined once and read everywhere, as the home screen loaders are being reworked to do.

Right now NotificationsFragment hard-codes 1222 in three places. onViewCreated restarts the loader with it, and the comment there says the id must match onCreateLoader and destroyLoader. onCreateLoader builds a NotificationsLoader only when the id equals 1222 and returns null for anything else. onDestroyView destroys loader 1222. Nothing in the compiler ties these three together, so a mismatch would only show up at runtime, as an empty list or a loader that outlives its view. I want one named constant, NOTIFICATIONS_LOADER_ID, on NotificationsAdapter. That matches how the home screen ids now sit on HomeScreenViewHolder as MESSAGES_LOADER_ID, AGENDA_LOADER_ID and so on. It needs to hold the value 1222 so behaviour doesn't change.

I'll rewrite the comments so they name the constant instead of the number. Before this lands I should search the rest of the project for any other use of 1222 or of this loader. The fragment's loader manager probably scopes the id, so a clash with the 100xx activity-level ids isn't a concern, but that's worth a quick check. For tests, onCreateLoader should return a loader for NOTIFICATIONS_LOADER_ID and null for any other id, and the restart/destroy pairing across view recreation should still work.